Several RecyclerView adapters each declare an inner view holder named TextListItemHolder, even though they bind different layouts and data, such as emotions, objects, face content or uploaded faces. The shared generic name makes stack traces, searches and casts hard to tell apart. Each holder should have a name that says what it shows.

In FaceContentEmotionListRecyclerAdapter, onCreateViewHolderBase inflates R.layout.inflater_emotion_list and wraps the result in an inner TextListItemHolder, and onBindViewHolderBase casts to that type before calling bind. ObjectListRecyclerAdapter, FaceContentListRecyclerAdapter and UploadedFaceListRecyclerAdapter repeat the same inner class name with their own bindings. The name is probably left over from copying a text-list adapter. It misdescribes these rows, and several unrelated classes share one simple name. I could pull out a shared generic holder, but each one has its own binding type and bind body. So I'm renaming each holder after its content: EmotionItemHolder here, and ObjectItemHolder, FaceContentItemHolder and UploadedFaceItemHolder in the sibling adapters.

Within each adapter, the rename has to cover its constructor call, the cast in onBindViewHolderBase and the KDoc reference. The KDoc comment in UploadedFaceListRecyclerAdapter that explains why the cast holds must use the new name. Anything outside these adapters that refers to the old holder names still needs a look. There is no behaviour change, so the current tests only need to compile and pass. The thing to pin down is that each adapter's onCreateViewHolderBase still returns the type that its onBindViewHolderBase casts to.